The Retrofit coroutine helper no longer builds: it still imports AppGlobals from the old `global` package, and its use of an internal coroutines API needs an explicit opt-in. Failed requests also seem to run the caller's onComplete more than once. It should compile, and each request should finish exactly once.

This file still imports `global.AppGlobals`. The other callers, such as the image binding adapter and RetrofitException, now import it from `app.common`, so I point this import there too. cancelRequest ties cancellation of the Deferred to the Retrofit Call. It probably relies on a completion hook marked InternalCoroutinesApi, so I put the opt-in on that one function rather than on the whole file. That keeps the opt-in's scope small.

handleException ends by calling dsl.onComplete after onFail. The request flow that calls it probably also fires onComplete once the request settles. If so, every failure reaches the caller twice, which can hide a loading view twice or run cleanup twice. I take the call out of handleException and leave completion to a single place. I still need to check that every failure path, including cancellation and a null ErrorCode, reaches that place exactly once. A test should check that onFail and onComplete each fire once, for an API error, for a network exception, and for a successful response.